Several firmware-update and bike-binding screens each carry their own private copy of the code that asks DownloadManager whether a finished download actually succeeded. The copies have drifted apart: one checks for a missing DownloadManager service, the others do not. I want one shared way of reading a download's status that every screen uses. That way a fix or improvement reaches all of them, and the screens stop disagreeing on edge cases.

Right now DeviceThreeBleUpdateActivity has a private isDownloadSuccessful(id). It gets the DownloadManager, returns false if the service is null, queries by id, and returns false on a null cursor. Otherwise it checks that the first row's COLUMN_STATUS equals STATUS_SUCCESSFUL and closes the cursor in a finally block. BindInBikeActivity, BindInBikeActivity2, BB16BindInActivity, BBXBindInActivity and BB35BindInActivity each have a near-identical copy without the null-service guard. Their completion receivers gate downloadFinish() on it. I'll move the query into a static helper in the existing util package, SystemUtils.downloadStatus(context, id). It returns the raw status code instead of a boolean, so a caller could later tell pending, running or failed apart. Each receiver then compares the result to DownloadManager.STATUS_SUCCESSFUL. The alternative, a shared base-class method, doesn't fit, because these activities extend different bases (BaseActivity, BluetoothBaseActivity).

The helper has to keep the most defensive behaviour: guard against a null service and a null or empty cursor, and always close the cursor. On those paths it must return something that is not STATUS_SUCCESSFUL, so callers fall through to their failure branch as before. That is unregisterDownloadReceiver() here, downloadFailed() in BindInBikeActivity2. Any Cursor imports left unused should probably be checked. A test should cover a successful id, a failed id, an unknown id (empty cursor), and a null DownloadManager. In each non-successful case the helper must not report success.